The tooltip component built for the available-funds table is a generic Converter, so it gives no guidance specific to excess liquidity. Users hovering over the table should get a tooltip that explains excess liquidity, so they can interpret their available funds correctly.

Right now createTooltipComponent builds a FaqContext for the table, using AvailableFundsTable.DEFAULT_MODE, 2 and the LinkParser.DEFAULT key. It then builds a plain Converter with the table, ESGDisplayConfig.DEFAULT_STYLE, an empty JComponent array and that context. It links the two through setTooltip and returns the Converter as an ESGDisplayConfig. Converter is a general-purpose type, so it carries nothing specific to excess liquidity. I will swap in a dedicated ExcessLiquidityTooltip. It takes the same constructor arguments, so the context wiring, style and empty component array all stay as they are. The method's return type stays ESGDisplayConfig, so callers do not change.

The new class has to be written elsewhere, probably as a subclass of Converter or a sibling type, so that it is still an ESGDisplayConfig and setTooltip still accepts it. I need to check setTooltip's parameter type. I also need to check whether other callers build a Converter for this table directly. A test should confirm that createTooltipComponent returns the new type and that faqContext points back at that same instance.